The home screen and several other screens talk to the backend through full server addresses typed out in each request. Different screens point at different hosts, so changing or fixing the server means hunting through many files and risking one being missed. All requests, including profile picture loading, should take their server address from one shared place. Separately, several drawer items on the home screen (My Profile, Deposit, Network, Support) do nothing when tapped. They should open their screens, and the ads entries should open the current ads screen.

Right now every network call in HomeActivity builds its URL from a hardcoded absolute string. That covers check_version, the dashboard summary request, the HowToEarn common-values request, and the task details request. The two Picasso calls that load the member's profile picture do the same, gluing the host onto the Mem_Profl_Pic value. The other fragments and activities changing alongside this one each carry their own literal host, and those hosts are not even the same from file to file. Moving the backend, or finding out which host is actually right, means editing string literals scattered across the app.

I want one base URL, ServerConfig.URL, with each request appending only its handler path, such as "AndroidApp_Handler/DashBoard-Summary.ashx". I am choosing a single constant over wrapping the requests in a shared helper, or over relying on the MySingleTon queue that one method already uses. The calls differ in method, in query strings and in how they pick their queue: some call Volley.newRequestQueue and others use MySingleTon. Changing only the prefix keeps every call's behaviour otherwise untouched and keeps the edit mechanical. The same prefix swap goes into AccountFragment, BankFragment, LoginActivity, the ticket-list and referrals screens, and InterstitialAdsDataAdapter, so they all end up on one host.

The main edge case is the slash. The paths I append have no leading slash, and the old image URL was the host plus "/" plus Image. So the constant must end in a trailing slash, or every request collapses into a malformed address. If Mem_Profl_Pic ever comes back starting with a slash, the image URL gets a double slash. That was already true before, so this change does not make it worse. Query parameters such as Account-ID=encoded stay as they are. The odd "SvUPI&&" in BankFragment also stays as it is, because I am only touching the prefix.

In onNavigationItemSelected, nav_my_profile, nav_deposit, network and support currently have empty branches. I will start MyProfileActivity, DepositActivity, NetworkActivity and InboxActivity from them. The ads drawer item currently opens ViewAdsActivity, and interstitialAds opens InstiterialAdsActivity. Both should go to AdsActivity instead, so there is one ads entry point. i_wallet, c_wallet and ip_history stay empty for now. I still need to check that each target activity exists and is declared in the manifest, since a missing declaration only fails when the item is tapped. The same goes for any extras those screens expect when started without them.

Beyond this file, LoginActivity gets a sign-up link that opens RegistrationActivity. InterstitialAdsDataAdapter reports the unit id once the ad is shown, and takes that id from the tapped position rather than the count field. I should also grep the whole project for any remaining literal host strings, because one missed call would quietly keep hitting an old server.

For tests, I want something that pins down that the base URL ends with a slash, and that a composed endpoint like the version-check URL comes out as the base followed by the handler path. A Robolectric check on the drawer would assert the started intent for each of My Profile, Deposit, Network, Support and Ads, and that interstitialAds launches AdsActivity. A check that the profile image URL is the base plus the returned relative path would catch slash regressions.